The authorization summary window no longer builds against the reworked action framework. The shared action and handler APIs have been renamed: lifecycle hooks, how the host window and its manager are reached, the activity-result registry, response and request accessors, and the data-set registry lookups. This window still uses the old names. Other handlers, such as the barcode photo picker, the next-step post handler and the deactivate resolver, are being moved over in the same pass. I want this window ported so it compiles and behaves exactly as before: it builds the summary from the AT and SU packages, launches authorization and gets its result back, and refreshes fingerprint settings.

Today the window overrides `attach(callback, simpleWindow)`. In it, it creates `authHandler` and registers it through `hostFragment().communication.resultResolver().registerHandler(AUTH_ACTION_RESOLVER_ID, authHandler)`. Later, `launchAuthorizationSummary` calls `startForResult` with the same id and handler. The summary is built in `onBuildSummary`, which reads the "AT" and "SU" packages via `event.response().packageMap.findPackage(...)`. The request payload is serialized from `caller.request().transactionData()`. None of those names exist in the framework any more. The parallel ports in other handlers show what replaces them: `initialize`, `actionHelper`, `manager.errorHandler.register`, and `launchForResult`. The response is now a property, and package lookup is `getPackageByName`.

The imports need care because two different `ResultCallback` types now exist. The two-argument activity-result callback, which `authHandler` is, moves to `app.activityresult`. The generic process callback that `initialize` receives now lives at `app.action.ResultCallback`. The Java picker handles this collision by fully qualifying one of them. In Kotlin I can import the generic one under an alias, `ProcessCallback`, so the signature reads as it does now and nothing else in the file needs renaming. I also add the `DataSet` import for the registry change described below.

The register-then-launch pairing is the invariant that matters. The existing comment says the handler is registered under the same id that the launch later passes. That holds only if both sides move together. So `initialize` registers on `actionHelper.manager.errorHandler`, and the launch path uses `communication.errorHandler.launchForResult` with the same `AUTH_ACTION_RESOLVER_ID` and the same `authHandler` instance. This matches how the picker registers in `initialize` and launches with the same key. The body of `onAuthorizationResult` keeps its current logic.

The request accessor also changes. `caller.request().transactionData()` becomes `caller.request.query`. I'm inferring that `query` carries the same transaction data that used to be serialized into "TRANS_DATA". That still needs a check against the request class, because a mismatch would change what the authorization window receives without any compile error. `DataSetRegistry.get` and `remove` now appear to need an explicit type argument, so `clearSummaryCache` passes `DataSet<*>`. It keeps the same present-then-remove behaviour for "SU".

`refreshFingerprintSettings` used to cast `hostFragment()` and now casts `actionHelper` to `FingerprintSettingsFragment`. Its comment already says it throws ClassCastException unless the host is that fragment, and that subclasses may override it. The cast target changes, but the contract stays the same. I'm not adding a safe cast here, because that would quietly swallow a misconfiguration the comment deliberately documents. Subclasses that override `attach` or `onBuildSummary` will break on the rename. Any callers of this class elsewhere probably need a look as well.

A test should pin down four things. First, after `initialize`, the error handler holds `authHandler` under `AUTH_ACTION_RESOLVER_ID`, and launching passes that same id and instance to `launchForResult`. Second, `onSuccess` with a response carrying "AT" and "SU" packages produces the same split authorization and summary tables as before, and still handles a missing "SU", since the cast allows null. Third, `clearSummaryCache` removes "SU" only when it is present. Fourth, the serialized "TRANS_DATA" content matches what the old transaction data produced.